The splash screen is still written against the old game and graphics layer. It uses the old global game object, the old graphics type and the old screen lifecycle hooks. The rest of the menu code, including the shared screen base class and the new desktop start-up, now uses a different display state, canvas type and set of hook names. The splash has to compile and run under the new start-up so the game opens on it again. Its look and timing should stay exactly as they are now.

Right now SplashScreen reads its size from Game.width and Game.height. It sets name, width and height on BaseScreen and overrides onRender(Graphics), onShow and onTick. When frames reaches 55 it calls Game.nextScreen.onShow(). BaseScreen now exposes screenName, screenWidth and screenHeight, and its hooks are paint(Canvas), show and tick. The new App creates DisplayState.nextScreen and calls new SplashScreen().show(). Because the splash still uses the old names, its overrides no longer override anything and its references no longer resolve.

The fix is a straight rename. I swap the imports to app.game.DisplayState and graphics.Canvas, and I move the field and hook names over. The image draw becomes Canvas.drawTexture with the same source rectangle: frame n at y = n*51, 71 by 51, drawn at the screen centre. For the anchor I use Canvas.flagTwo | Canvas.flagOne in place of VCENTER | HCENTER. I should check that these two flags really mean vertical and horizontal centring in Canvas, because their names don't say so. I could write an adapter that keeps the old Graphics API alive, but the other screens and OverlayPanel are moving straight to Canvas, so I follow them. The fill colour 7852799 stays the same.

The frame logic does not change. The animation steps up to frame 3 until tick 50, then steps back down. At frames == 55 the branch returns before the increment, so it runs again on every later tick. With the new names that means DisplayState.nextScreen.show() is called each tick. That probably does no harm, since show only sets DisplayState.currentScreen, but it's worth a look. A test should check that nextScreen becomes current at tick 55 and that the frame index follows the same sequence as before.